Grid's fields `counts` and `extra` have misleading names. `counts` holds, for each cell, an index into `extra`, and `extra` holds the multiplier or colour entry for each claimed region. Anyone reading the engine or the view has to work out this meaning from the usage. The names should say what the data is, so the resolve and rotation code can be read directly.

Right now Grid exposes `counts` and `extra`, and the constructor parameters carry the same names. In GameEngine, each resolve appends the multiplierIndex to `extra` and writes that entry's index into `counts` for every cell it claims. The view copies both when it rotates the board. So `counts` is really a per-cell region index, and `extra` is the list of region colours. Comments like "stores that entry's index in counts" show that readers need extra explanation to follow it. The fix is to rename the fields to `regions` and `regionColors` rather than add a wrapper type. The array and list semantics stay exactly as they are, and `width`, `height` and the perimeter computation do not change.

Every access has to be updated along with the rename. That covers GameEngine's claim loops and the resolve comment, and the rotation code in WyrmfieldView, which reads `board.regions[from]` and copies `board.regionColors`. I am doing the same kind of cleanup in Bouncer (`wires`→`rays`, `outgoing`→`segments`, and so on). Other callers probably exist and still need a search. A test should check that a resolve adds one entry to `regionColors` and that the claimed cells hold its index in `regions`, and that rotation keeps both intact.